The plugin accessor is called `PluginMain.getPlugin2()` across the checks, listeners and schedulers. The name is confusing and suggests a second plugin instance exists. Every caller should use one clearly named accessor for the plugin instance, so the code reads consistently.

In this class, `activate()` passes the plugin to the `SneakPacketListener` constructor for ENTITY_ACTION packets. The movement handler schedules a `TeleportBackTask` 20 ticks later. Both get the plugin from `PluginMain.getPlugin2()`. The same accessor is used in the packet monitor, the economy module, `PlayerBalances` and the chat filter. So this is a rename that touches every call site. It should go through all callers at once, not leave both names side by side.

Behaviour must not change. The listener still registers for the same packet type, and the delay and task stay the same. I am assuming `getPlugin()` returns the same instance `getPlugin2()` did. I still need to check `PluginMain` itself to see whether a `getPlugin()` already exists with different meaning before I repoint callers. Files not in this set still need a search for leftover `getPlugin2` references, or the build breaks. A compile succeeding is the main test. A quick check that the listener and the scheduled task are registered under the plugin confirms the wiring.